When the Fresco image loader for the gallery displays an image into an ImageView that has already been used, for example a recycled grid cell, each call creates a fresh Drawee holder. The earlier holder for that view is never detached, so stale requests and controllers keep running and hold on to images. Reusing a view should release what it showed before.

Right now displayImage builds a GenericDraweeHierarchy, creates a new DraweeHolder with DraweeHolder.create, and builds an image request from the path, adding "file://" when the path starts with "/" and adding ResizeOptions when width and height are both positive. Nothing keeps track of which holder last belonged to a given ImageView. In a scrolling grid the same ImageView gets loaded over and over, and every earlier holder stays attached, so its controller and image reference are never released. That probably causes extra memory use and may let a late result land on the wrong cell.

I'll keep a per-view map in the loader, from ImageView to holder. Before creating the new holder I look up the old one, call onDetach on it if there is one, and then store the new holder under that view. A WeakHashMap keyed by ImageView means the loader never keeps views or their activity alive once they are gone. I mark it transient like context. The first load of a view finds no entry and skips the detach. A test should load twice into one ImageView and check that the first holder gets detached exactly once.